The Rove R2-4K settings tests leave two paths unchecked. Opening the Exposure row is never exercised. Nothing confirms that the screen shows the value the camera reports, or that picking a new value actually reaches the camera. The restore-defaults dialog is only tested down its confirm path. Nobody checks that it shows its title, message and both buttons, or that Cancel closes it without resetting the camera. I want both behaviours covered, in line with the defaults coverage being added for the R2 and R2-4K Pro settings, so that regressions in these user-facing settings get caught.

The R2-4K settings fragment test already opens the settings list through openSettings and drives rows by position via R24kCamera.row. The card-format test goes on to click row 18, press confirm and wait for "Please confirm". So the defaults dialog is only tested on its happy path, and row 4, the exposure setting, is not touched at all. A regression in either the cancel handling or the exposure round trip would pass silently.

For exposure, I click the row's layout_video_setting view and follow the started activity with AppTestSupport.follow. First I assert it is ExposureActivity, the one from the rove2dashcam oldsetting package, so I need that import. Next I wait until AppTestSupport.chosen reports "0", which is what a freshly reset R24kCamera reports. Then I click radioBtn4 and wait until two things hold: the screen shows "+2/3" and the camera's 4009 value is "4". Waiting on both pins the label mapping and the command actually sent, not just the local radio state. I reset the camera at the start so the initial "0" is deterministic.

For defaults, I reuse the existing card-format test rather than writing a new one. It has already set 2003 to "0", which gives a clean baseline to prove Cancel changes nothing. I open row 18 and capture ShadowDialog.getLatestDialog() as a Dialog, which needs the android.app.Dialog import. Then I wait until AppTestSupport.seen finds txtName, tv2, cancelBtn and confirmBtn. After that I press cancelBtn and assert the dialog is no longer showing and 2003 is still "0". The existing reopen-and-confirm sequence follows unchanged, so the confirm path stays covered.

I mirror the same cancel-then-confirm shape in the R2 and R2-4K Pro settings tests for consistency. Their row indexes and keys differ: row 16 with key 2004 on the R2, and row 19 with key 2003 on the Pro. The one edge I'm watching is dialog identity. The latest dialog must be the defaults dialog captured right after the click, not a stale format dialog. That is why I hold the reference before waiting and assert isShowing on that same instance.